The empty fallback for the in-app purchase service only satisfies the purchase functions. It is not a full module service, so it cannot be handed back wherever an IInnerBuyService is expected. Callers need a no-op that behaves as a real service when no implementation is present.

Right now EmptyService inside IInnerBuyService implements only FunctionInnerBuy. That leaves it outside the IModuleService contract that IInnerBuyService adds, so it is not type-compatible with IInnerBuyService. Code that looks up the service and falls back to the empty one probably has to cast, or cannot use it at all. I want the fallback to be a real IInnerBuyService. The cleanest way is for it to extend BaseModuleService, which probably already covers the lifecycle and module methods that IModuleService declares, and then implement IInnerBuyService.

The other option is to implement IModuleService's methods by hand in the empty class. That would copy behaviour that BaseModuleService probably already provides, so I am not doing it. I still need to check that BaseModuleService leaves no abstract method unimplemented. I also need to check that EmptyService's existing FunctionInnerBuy methods, which report ERROR_MSG through error callbacks such as CallBackErrorListener, still compile unchanged. Call sites that wrap or cast the fallback may now simplify. A test should confirm that EmptyService is assignable to IInnerBuyService and that its purchase calls still report the error.